The radar chart interface in app.chart declares its axis ids and series with in-project types, AxisId and RadarSer. It should declare them with the standard OpenXML chart schema types instead, so that radar charts line up with the other chart interfaces and callers get the real schema objects.

RadarChart currently returns AxisId from addNewAxId, an AxisId[] from getAxIdArray, RadarSer from addNewSer, and a List<RadarSer> from getSerList. It already takes CTRadarStyle from the schema package. The sibling chart interfaces (BarChart, BarChartType, PieChartType, ScatterChartType) are moving their axis ids to CTUnsignedInt, and all but BarChart are moving their series to the CT*Ser types. Left alone, radar charts would be the odd one out. Code working across chart kinds would then have to handle two different id types.

So I switch the axis-id members to CTUnsignedInt and the series members to CTRadarSer, with imports for both. BooleanValue for varyColors stays as it is, since that is out of scope here. I probably also need to update callers and any implementing classes that use AxisId or RadarSer through RadarChart. I still need to check whether RadarSer is used anywhere else. A compile-level test should confirm that adding a series and an axis id returns the schema types and that getSerList reflects the added series.